The vertical range bar can mark stops with dots and text labels, but some screens need more. They want a short tick line across the bar at every stop, optionally pushed toward the label side instead of centred. They also want a highlighted callout, a filled rounded box in the thumb colour with white text, beside the labels of the two selected end stops, showing text supplied per stop. Today none of this is possible. Callers should be able to turn these on, and a reset should clear them so recycled views come back clean.

Right now onDraw walks the stops. It draws a dot for each stop where dots are enabled, coloured with selectedColor inside realStartValue..realEndValue and barColor outside it. Then, if showPitstopLabels is set and the stop has a label, it draws the label to the right of the thumb, offset by LABEL_GAP_DP. onMeasure works out the widest label inline and adds it to paddings, thumb size and the gap. There is no tick mark per stop and no way to highlight the text of the selected ends, so designs that need either cannot be built with this view.

I plan to add three public properties. The tick line is a boolean, and a second boolean shifts the tick off-centre. Both only need invalidate(), because they stay within the thumb's width. The bubble text is a map keyed by the same 1-based stop positions that pitstopLabels and rangeColor use. It changes the view's width, so its setter has to call requestLayout() as well as invalidate(). The reset method needs to clear all three, the same way it already nulls pitstopLabels and rangeColor.

For the tick I take half as thumbSizePx / 4. Centred, it runs from lineX - half to lineX + half. Shifted, it starts at lineX and extends the same length toward the labels. I reuse dotPaint with the same selected/unselected colour rule so the ticks match the dots. I set its strokeWidth to max(barStrokeWidth / 2, 1f) so it never collapses to nothing on thin bars. Changing dotPaint's stroke width probably doesn't affect the filled dot circles, but I should check what style dotPaint is built with.

The bubble has to sit to the right of the labels column, not the individual label, so the bubbles line up. That means onDraw needs the same widest-label figure onMeasure computes. So I'll pull that into a small labelsWidth() helper rather than duplicate it, and it returns 0 when labels are hidden. textX and textY also move out of the label branch, since the bubble is placed relative to textX. The bubble is drawn only where stop equals realStartValue or realEndValue. In single-selection mode those two probably coincide, which gives one bubble. The box is a RectF with half-height radius, giving a pill shape. Its height is the text's ascent-to-descent span plus padding on both sides, and it is filled with eventColor. For the text I copy textPaint and set it to white instead of mutating textPaint, because textPaint is also used for labels and measurement. Allocating two Paints per bubble in onDraw isn't ideal. There are at most two bubbles per frame, though, so I'll accept it for now.

The measured width gains the widest bubble text plus LABEL_GAP_DP and twice BUBBLE_PADDING_DP. That matches where drawBubble puts its left edge (textX + labelsWidth + gap) and its width (text + 2 × padding). I measure over all bubble entries, not just the selected ones, so the width doesn't jump as the thumbs move. One edge case: in compact spacing the bubble height might come close to the stop spacing, but bubbles only appear at the two ends, so overlap is unlikely except when the ends are adjacent.

Tests should pin down a few things. The measured width grows by exactly the bubble allowance when the bubble map is set, and stays unchanged when it is null or empty. Bubbles are drawn only for the start and end stops, not for stops between them. The tick endpoints differ between centred and shifted modes. Reset returns all three properties to their defaults and clears the bubbles.